The BetCopilot data source constructor asks for two extra "mapper" arguments whose types are unrelated internal androidx camera and compose-text classes. This forces the network layer to depend on UI and camera libraries. It should be built from the BetCopilot service alone.

Today `BetCopilotDataSourceImpl` takes `betCopilotService` plus `feedbackResponseDtoMapper: c1` and `promptsDtoMapper: x3`. The two types are imported from `androidx.compose.foundation.text` and `androidx.camera.camera2.internal`. The names are unclear and have nothing to do with feedback or prompt DTOs. Neither parameter is declared `val`, so they could only be read in initializers or property defaults. I still need to search the class body to confirm nothing reads them. If nothing does, the cleanest fix is to drop both parameters and their imports rather than retype them as real mappers. Retyping would keep dead dependencies alive for no behaviour.

Every place that constructs this class has to change with it, probably a DI module or factory, so it stops supplying those two arguments. Anything that pulled in camera or compose only to satisfy them may then be removable, which needs a separate look. A test should construct the data source with just a mocked `BetCopilotService` and check that `getArticleLinks` still returns the mapped `ArticleLinks`. It should also check that the feedback and prompts calls behave as before.